The composable wrapper classes call Compose's changed-flags helper through an opaque name, `y0_2.b`, which tells a reader nothing. They should call it by its real Compose runtime name so the recomposition flag handling is readable and consistent across all wrappers.

LoyaltyProgramTierContent's invoke casts the composer and forces bit 0 on the stored `changed` value. It passes the result through `y0_2.b` and then calls LoyaltyProgramInfoBottomSheet with the captured arguments. The call's meaning is unclear from that name. The helper is Compose's `RecomposeScopeImplKt.updateChangedFlags`, and naming it directly says what the value is for.

I could leave an explanatory comment instead, but the same opaque call appears in many sibling lambdas: DashedDividerWrapper, DetailsFormContent, PartnersListLambda, ValidateWorkEmailLambda and others. Changing the import and the call everywhere is cleaner. The argument stays `changed | 1` and the call order is untouched, so behaviour shouldn't move. The remaining files with this import still need a look so none keeps the old name. Some comments still mention `y0_2.b` and should probably be updated too. A test should check that the flags reaching LoyaltyProgramInfoBottomSheet equal `updateChangedFlags(changed | 1)`.